The voice command tests build their host without resetting the app's static singletons. Robolectric gives every test a new Application but keeps static fields, so an earlier test's services and views can leak into the voice tests. Each voice test should start as a new process would, the same way the other test hosts do.

Right now the VoiceHost constructor only allows drawing over other apps through ShadowSettings.setCanDrawOverlays(true). Unlike SenseRig, StartTestSupport, SettingsHost and NfcTestSupport, it clears no singletons. So SettingService's instance, ViewService, PadSenseView, the drawer views and MainAccessibilityService state can still hold an earlier test's Application. The outcome of the voice tests then probably depends on which tests ran before them in the same JVM.

Each of those helpers keeps its own reflection list, and the lists already differ. I'm gathering them into one shared TestProcess.freshProcess() that clears the union of these fields: the service instances, the view singletons, the accessibility service fields, GestureActionService's cached actions, and ActionUtil's toast and torch state. I'll call it first in VoiceHost, before the overlay permission is set. It throws checked reflection exceptions and a constructor can't easily declare them, so I wrap any failure in an IllegalStateException, as Wizard does. Wizard gets the same switch. It used to clear settings and invalidate the cache, and now it gets a full reset. A test should show that a voice test passes both alone and after tests that touch those singletons.